In an online match, once the waiting room closes, the "Synchronizing data..." search dialog is probably never shown: its message is only stored while no dialog is up. The player sees no sync progress and has no way to cancel. Setting a message should bring the dialog up.

Right now `SearchDialog.setMessage` stores the message and writes it to `tvSearchMessage` only when `dialog` is non-null. It never checks whether that dialog is showing. When the sync step probably calls `setMessage("Synchronizing data...")` after the earlier dialog has gone, the text either waits silently or lands on a dismissed window. The user then gets no progress bar and no cancel button.

I'll make `setMessage` simply delegate to `show(message)`. `show` already updates only the text while the dialog is showing, and builds a new one otherwise. Because `show` currently calls `setMessage`, that would recurse. So `show` must assign the field and set the TextView itself, both in the early-return branch and after building the dialog.

I prefer this to changing each caller to `show`. One change covers every existing `setMessage` call, though I should still check that none of them expects a silent update.

A dialog that exists but is not showing now gets rebuilt, and `setProgress(progress)` restores the last progress value.

Tests should check that after the first room answer the dialog reads "Synchronizing data...", that `pbSearch` reaches 100 once both games start, and that pressing `btnCancelSearch` during sync leaves `roomId` null.